The remember screen drives its two MaterialCalendarView instances, the week strip headView and the month calendarView, through single-letter methods such as a, b, c, e, f and g. Nobody reading the fragment can tell whether a call adds decorators, selects a day or forces a redraw. That makes the day-selection and refresh logic hard to follow and risky to change. The calendar widget's API should have descriptive method names, and the fragment should use them. Behaviour must stay exactly the same: the same decorators, selection, paging and redraws on both views.

Right now the fragment sets up headView and calendarView and hands both the same decorators collection through a(decorators). The handler for message 402 passes a single EventDecorator through an overload of a. selectDay calls c(day, visible), then e(), then b(day, true). The date-rollover path calls g() on both views when the day changes. After eventsByDate is merged, f() runs on both views. The paging branch calls e() before choosing a day. The names give no hint, so I am taking meaning from each call site. The list form of a adds decorators. The single form adds one decorator. c moves the visible page, and its flag is true only while the view is VISIBLE. e clears the selection, b marks a date as selected, g re-applies decorators and f redraws the day cells.

I am renaming the methods on the calendar view itself rather than wrapping them in fragment helpers. Helpers would leave the unclear names in the widget, and any other caller would still face them. The names I use are addDecorators, addDecorator, setCurrentDate, clearSelection, setDateSelected, invalidateDecorators and redrawDays. The overloaded a splits into addDecorators and addDecorator. That removes the need to tell the two apart by argument type. It matters because a collection and a single EventDecorator currently resolve to the same name.

The work is a pure rename, so the arguments, their order and the call order stay the same. In selectDay the page still moves first with the visibility-based flag, then the selection is cleared, then the day is selected with true. In the rollover block both invalidateDecorators calls still sit inside the date-changed check, ahead of the two selectDay calls. The calendar class has to be edited in the same step. I still need to search the project for other callers of the old names, including subclasses and listeners inside the widget. Any of them left out will fail to compile, so the compiler catches most misses. An override in a subclass that keeps the old name would compile quietly and stop being called, so I check for those by hand.

No behaviour should change, so tests should pin the existing results. After selectDay, the chosen day is the only selected date, and the page only animates when the view is visible. After adding an EventDecorator, both views show it on the day it covers. When the date rolls over, decorators refresh only when day, month or year actually differ.